The parameter names and doc comments in the `UserRepo` interface do not match what the methods actually take.

- `login` names its arguments version, os and deviceId, where a mobile number, password and SMS code are meant.
- `modifyPassword`, `checkSpecialExpressCode`, `modifyExpress`, `getAccountInfo` and several lookup methods have similarly misleading names.
- Some Javadoc describes argument orders and meanings that are wrong.

This leads callers to pass values in the wrong slots. I want every name and comment to describe the real meaning and order of each argument. Method names, argument types and return types must stay unchanged, so existing callers keep compiling.

`UserRepo` is a plain interface. The names of its parameters carry no behaviour, but they are the only documentation a caller has. Several are plainly wrong. `login` takes version, os, deviceId and fromtype, which makes no sense for a login. `modifyPassword` puts a phone number second. `modifyExpress` calls its six strings id, code, phone, expressType, company and comment. Generic names like filter hide whether an order number, a batch number or an event id is wanted. The Javadoc inherits these mistakes. The `getAccountInfo` comment talks about a user id and a date range. `getComByExpressCode` is said to take the phone before the express code.

The cause is probably that the names were never updated as the request fields behind each call changed. The implementing class is what actually maps arguments to request fields. I expect it already uses the meanings I'm adopting: mobile/password/sms/wayType, accountId/cabinetId/amount/mpPhone, expressCode/comId/site/phone/codeType, eventId/groupId and so on. Before settling each name I still need to check every one against that implementation and the request objects it builds.

I'll rename only, not reorder or retype. That is the safest route: each position keeps its type, so no call site needs to change and nothing can silently shift.
- `checkSpecialExpressCode` is still four strings followed by an int.
- The long form of `getAccountInfo` is still String, long, String, String.
- `getAccountJourInfo` still takes String then four ints.

The alternative is to reorder parameters into a more natural order, such as putting the phone first in `modifyPassword`. With mostly String arguments the compiler would not catch a caller who kept the old order. The interface would then diverge from the implementation's argument mapping, so I'm not doing that.

The comments need care, because several of them describe one method in terms of another.
- `getMsgType`'s comment compares its int userId to a long userId in `getAccountInfo`. `getAccountInfo` will no longer have a userId, so that comment must lose the cross-reference.
- The `getComByExpressCode` comment flips from "reverse order" to "same order as `getPhoneByExpressCode`", since the express code now comes first, followed by a site id.
- `getCabinetNoticeConfig` currently claims its id matches the express detail lookups. Once renamed to cabinetId, a better note is that it is a String while `CabinetRepo` uses int cabinet ids. I still need to look at `CabinetRepo` to confirm that.
- The `loadExpressDetailByIdV3` comment just follows the rename to id.

Edge cases are few because nothing compiles differently. The two `getAccountInfo` overloads are still told apart by arity and callback type, and their comment now names accountId/cabinetId/amount rather than phone/userId/dates. `updateCourierInfo`'s argument is a whole `GetCourierInfoResult`, so calling it courierId was wrong; data fits.

Callers that pass values according to the old names deserve a look. One example is code handing a device id to `login`, if any still does. Renaming exposes such mismatches to reviewers but won't fix them. Any other `UserRepo` implementations or mocks should ideally use the same names, though the compiler does not require it.

For tests, since the interface contract changes only in naming, a build that still compiles every caller is the first check. A more useful test sits on the implementation: call `modifyPassword`, `modifyExpress`, `checkSpecialExpressCode` and the long `getAccountInfo` with distinct values in each slot. Then assert each value lands in the request field its new name promises. That pins the documented order to the real behaviour.